After a successful account login, an account with no real name on file now gets a real-name screen, and the login only goes on once that screen is filled in. The login screen's account-login test still expects the login callback to fire straight after the click. It needs to match this flow so it keeps covering the full login.

Today the test fills in the account name and password, ticks the agreement, clicks login and waits on the login callback. A freshly registered test account has no real name. The login now stops on the real-name form, so the callback never arrives and the wait would run out. The fix is to have the test act like a player. After the click it polls, sleeping and idling the main looper, until the commit button gowan_real_name_add_commit shows up. The cap is 500 rounds of 20 ms. Then it types a name and an ID number into the two fields, clicks commit, and only then waits for the login. I poll because the form probably appears after the server's login answer comes back on another thread.

The class doc should also mention the real-name prompt. The channel-build tests follow the same path, since the channel registers an account and then asks for the real name. They probably move into a shared base. What the test must pin down is that the callback's user_name is still the account's name after the real-name step.